The profile screen shows some ages one year off around birthdays when a leap year is involved, for example on the birthday itself or the day before. Infinite scroll of the news posts can also skip a page if loading the next page does not start. Ages and paging should both be correct.

The age helper subtracts birth year from the current year, then compares DAY_OF_YEAR values to decide whether the birthday has passed. That index shifts by one after February in leap years. Someone born on 1 March 2000 (a leap year) has a higher day index than 1 March in a common year, so the code drops a year on their actual birthday. Someone born on 1 March of a common year has the same index as 29 February of a leap year, so they gain a year a day early. Comparing MONTH first and then DAY_OF_MONTH avoids this. With that rule, a 29 February birthday counts as reached on 1 March in common years. Tests should pin these dates and also an ordinary before-birthday and on-birthday case.

In the scroll listener, pageNo is incremented before getPostList runs. If that call returns without starting a request, probably because of an early guard, pageNo stays advanced and the next scroll asks for the page after it. I roll pageNo back when isLoading is still false afterwards. This only works if getPostList sets isLoading synchronously when it actually starts. I still need to check that in getPostList.